Several test classes set up a user's pay password by repeating the same two calls: request an SMS code, then edit the pay password with it. WalletTest keeps its own private copy, and that copy does not check the server's reply. The setup should be shared, behave the same everywhere, and fail loudly when the password is not actually set.

WalletTest has a private static setPayPassword that posts to /api/getMobileCode with type 1 and then to /api/user/paypass/edit with the fixed password 246810. It never passes the edit response through ok(), so a rejected edit goes unnoticed until a later withdrawal assertion fails for an unclear reason. The test base's readyToPay already does the same two calls with 123456 and checks the edit. MarketBuyTest does them inline with type 3 and also leaves the edit unchecked. I'm pulling the sequence into a protected helper in the base class that takes the password as an argument and wraps the edit in ok(). readyToPay, WalletTest and MarketBuyTest then all call it. A helper with a hard-coded password would not cover both 246810 and 123456.

In WalletTest the call that sets the password sits between the "请先设置支付密码" check and the "支付密码错误" check. If the edit fails, the test should now stop there with a clear message instead of showing a confusing toast. The balance test only needs the helper to be in place before it withdraws.